The XmlBeans-style interfaces for list and option documents declare their element setters with parameter names that say nothing about the value. Most mutators for the "i", "u" and "tt" child elements take a value named "b", apparently left over from the "b" element, and the array setter for "a" uses a capitalised "AArray". In IDEs, generated docs and implementing classes this looks like a copy-paste mistake and misleads readers. Each parameter should be named after the element it sets, in lower camel case. Method names, signatures and behaviour must stay exactly as they are.

The Li interface has a group of mutators for each child element. For "i" these are setIArray, xsetIArray, insertI and addI, and "u" and "tt" have the same set. All of them currently name their value parameter "b", whatever element they write to. setAArray takes its array as "AArray", which breaks the lower-camel convention. This is probably a leftover from copying the "b" element's block and changing only the method names. The compiler doesn't care, but anyone reading the javadoc or an implementation does.

The fix is to rename the parameters and nothing else. For "u" and "tt" the element name works as the parameter name. For "i" it doesn't: the index parameter in setIArray, xsetIArray and insertI is already called "i", so a value parameter named "i" would be a duplicate parameter and would not compile. I'll use "iValue" for that case. I could rename the index parameter to something like "index", but every other block uses "i" for the index, so I'll leave it alone and rename only the value. "aArray" replaces "AArray". Java parameter names are not part of the method signature, so callers and implementors keep compiling. Implementations can keep their own parameter names, though they probably should be brought into line too.

The same pattern exists in sibling interfaces. OptionDocument has the same "b" parameters on its "h", "i", "u" and "tt" mutators, and the "i" case has the same clash, so it should also get "iValue" for consistency. OlDocument's setLiArray overloads use "LiArray" and "a" and should become "liArray" and "li". I'll search for other blocks in these document interfaces that still pass "b" to a non-"b" element. I'll leave the genuine "b" element's mutators as they are, because "b" is the correct name there.

A test can't see parameter names unless the code is compiled with -parameters, so behaviour tests aren't really useful here. What needs confirming is that the project builds and the existing tests still pass, and that the javadoc now shows meaningful names.